The home screen code is hard to follow because many names say something different from what the code does. The field that holds the AppConfig instance is called adManager. The method that kills the VPN process is called checkServiceState. The one that stops and reconnects is called stopVpnService. The retry callbacks are named after taps that never happen. The shared counter UserInfo.isHome actually counts fragments pushed on the back stack.

Every name should describe its actual behaviour, so that nobody misreads the connect, disconnect and retry flow. The app's behaviour must stay exactly the same.

The fragment drives connect, disconnect and server switching through a broadcast receiver, delayed Handler posts and a few small callbacks. Right now the names actively mislead. checkServiceState does not check anything: its own comment says it kills the process hosting the service and always reports DISCONNECTED. stopVpnService stops the core and then reconnects after 1.5 s, which is a server switch. onConnectFailed is posted as the ready callback on the link path, and the comment beside it admits it does the same work as onConnectReady. onTimeoutCheck only calls updateUi from the error-dialog path. connectWithVibration vibrates and then tries the "connect" ad, falling back to the exit ad. It connects nothing.

The three retry targets in the failure handler are the worst. They are called onConnectTapped, onStopTapped and onDisconnectTapped, yet each one just calls toggleConnection after 2 s. Apart from onStopTapped not being private, the only difference between them is which branch of the failure handler, the try body or one of the two catch blocks, schedules them. I'll name them retryConnect, retryConnectAfterNullPointer and retryConnectAfterError, so the branch each one belongs to is visible. Likewise, checkServiceState becomes killVpnService, stopVpnService becomes switchServer, onConnectFailed becomes onLinkConnectReady, onTimeoutCheck becomes onConnectionError, and connectWithVibration becomes vibrateAndShowConnectAd. The receiver comment about type 10 has to follow the new name, because it tells readers where the reconnect happens.

The adManager field holds an AppConfig, and every AdLoader and BannerLoader receives it as configuration, so I'll call it appConfig. Throwaway locals also get real names: ap and showAd become adLoader, sb becomes parts, v becomes reviewLunchCount, at becomes activity, lp becomes capabilities. vpnOperator becomes disconnectToken, which matches the comment about the per-session token the -150 broadcast must carry. The "Resume-style", "Destroy-style" and "Pause-style" prefixes in the lifecycle javadocs add nothing, because the @Override on onResume, onDestroy and onPause already says that. I'll drop the prefixes and keep the explanations.

I could add comments and leave the names alone, but the misleading names show up at every call site and in method references like this::onConnectTapped. A comment at the declaration doesn't help someone reading the postDelayed line. Renaming fixes it everywhere at once, and since nothing here changes logic, the risk is low.

Some of these names reach outside this file. UserInfo.isHome is a public static field. HomeFragment increments it, UserInfo's drawer handlers increment it, onBackPressed decrements and compares it to 0, and Host resets it. It goes up when a fragment is pushed and down when one is popped, so it becomes backStackDepth, and every one of those sites must switch in the same change or the build breaks. killVpnService is protected, so I still need to check for subclasses or other callers of the old name. In MyApplication I'll give FireBaseAuth and abc descriptive names while I'm there, since they have the same problem.

Behaviour must not move. In particular, the -150 token comparison still gates the kill, type 10 still either calls toggleConnection or switchServer, each retry still waits 2 s before toggleConnection, and onDestroy still clears appConfig only when a timer exists. A test should check these points. Back presses should pop exactly as many times as fragments were pushed before the task moves to the back. A -150 broadcast with a stale token should leave the session running. A failing connect should advance current_server and retry.